Several job tests each repeat the same setup: they start the program on a temporary data folder before every test and close it afterwards. This copy-paste drifts and clutters each test. I want one shared way for these tests to get a running program, so each test class holds only its own checks.

Today ICalendarManagerImplTest declares its own @TempDir home, a private lateinit started of type Main.Started, a @BeforeEach that calls Main.start(File(home, "data")), and an @AfterEach that closes it. MessageActionQueueTest and ContactProviderHelperImplTest carry the same block. I'm pulling it into an abstract base class, ProgramTest, in com.brivirix.hd3.data, and having these classes extend it. I prefer this over a JUnit extension because the tests reach for started.database directly, and an inherited field keeps that access as it is. JUnit 5 runs @BeforeEach/@AfterEach and injects @TempDir on superclass members, so the lifecycle should not change.

started can't stay private, because subclasses read it. In the base class it becomes a public lateinit. Each test class then drops the java.io.File, TempDir, BeforeEach, AfterEach and Main imports and imports ProgramTest instead. MessageActionQueueTest keeps its own noDate field. No new test is needed. The existing tests still passing, each on a fresh data folder, is the check.